The codebase relies on a homegrown string helper class, TextUtils2, for padding, reversing, joining, splitting and emptiness checks. Its behaviour duplicates what a standard string utility library already offers. We want call sites such as the logon-hours decoding to use the standard library so the in-house helper can be retired.

In LogonHoursInfo, each hex byte substring is parsed to an int and turned into a binary string. When it is shorter than 8 characters, TextUtils2.leftPad fills it with '0' to 8 characters. TextUtils2.reverse2 then flips the bit order before the result is appended to the buffer. I am replacing these with commons-lang3 StringUtils.leftPad(binValue, 8, '0') and StringUtils.reverse(binValue). Both are straightforward equivalents for a non-null string. The unclear name reverse2 makes me want to confirm it really did a plain character reversal and nothing subtler before I drop it.

The same swap is happening across the project. That includes join, split, isEmpty, and contentEquals becoming equals. Most of these sites also need the StringUtils import added. The commons-lang3 dependency has to be present in the build. A test should feed a hex string to this decoding with a byte like "01", which yields a short binary string. It should assert the padded, reversed bits come out exactly as before, for example "10000000".